SearchUserFragment builds its shared SearchUserViewModel through an opaque helper call, d0.h.a.q, whose meaning is unclear to readers. The same kind of call appears in other fragments. The wanted outcome is one readable, standard way of creating view-model lazies, so the scoping intent is obvious and easy to maintain.

Today viewModelDelegate is built by calling d0.h.a.q with the fragment, the Kotlin class of SearchUserViewModel, a FragmentViewModelStoreGetter and a FragmentViewModelFactoryGetter. The comment says the model is scoped to the host activity's store and factory, so sibling fragments share one instance. That behaviour comes entirely from the two getter lambdas. The helper's name tells a reader nothing, and the same pattern probably recurs elsewhere; RoomFeedFragment uses it too. I plan to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly, with the same arguments in the same order. That makes the call self-describing and leaves the scoping to the getters, as it is now. I am not writing a local wrapper, because that would only swap one unclear name for another.

Related cleanups belong in the same pass. RoomFeedFragment gets the same substitution, keeping its null factory argument. WebViewActivity's h0.b.o0.a.y becomes kotlin.LazyKt.lazy. The two getter classes get their Lambda superclass typed. I still need to check that createViewModelLazy accepts a null factory and falls back to the default factory the way the old helper probably did. A test should pin down two things: that SearchUserFragment and a sibling fragment in the same activity resolve to the same SearchUserViewModel instance, and that RoomFeedViewModel still gets a fresh path from each creation.